The purchase-requester class in our Android billing plugin is hard to read because of misspelled and misleading names. There are typos such as "pruchase", "isOwndResult", "producType", "final_PrudouctId" and "i_PruductId". Some names say the wrong thing: a variable called failedRequest_Log also holds the success entry, consume and acknowledge listeners are both called onPurchaseUpdateListener, and Purchase parameters are called i_Details. Please clean these names up, and the matching ones in the connection helper, without changing any behaviour, log output or public method names. The goal is code that reviewers can follow without second-guessing each identifier.

Right now PurchaseRequester works, but its names fight the reader. In GetPurchaseResults the already-owned flags are isOwndResult_Inapp and isOwndResult_Subs. RequestPurchase takes a parameter named producType. FinishPurchase and AcknowledgePurchase take final_PrudouctId and final_PurchaseTransactionId. The "final_" prefix hints at a Java modifier that is not actually on those parameters. CreateRequestPurchaseSuccessLog takes i_PruductId. None of this is a bug, but every typo makes a reviewer stop and check whether two spellings refer to the same thing.

Some names are worse than typos because they are wrong. In RequestPurchase, failedRequest_Log is assigned CreateRequestPurchaseSuccessLog in the OK branch. A comment exists only to explain that the "failed" variable also carries the Purchasing entry. I'll call it requestLog, since it is just the single entry the shared SafeAddCallbackLog write stores, and the comment shrinks to match. The local BillingFlowParams called result becomes flowParams, so it isn't confused with the BillingResult values nearby. In FinishPurchase the listener is a ConsumeResponseListener, and in AcknowledgePurchase it is an AcknowledgePurchaseResponseListener. Yet both are named onPurchaseUpdateListener, which suggests the PurchasesUpdatedListener this class implements. I'll name them consumeResponseListener and acknowledgeResponseListener. The consume callback's arguments billingresult and str become billingResult and purchaseToken. That also makes the existing comment clearer: the success entry uses the token handed back by the callback, not the one passed in. IsSuccess in onPurchasesUpdated goes to isSuccess to match the other locals. The i_Details parameters of CreatePurchaseSuccessLog, CreatePurchaseFailedLog and CreatePurchasePendingLog hold a Purchase, not SkuDetails, so they become i_Purchase.

I'm deliberately not renaming methods. Public ones like RequestPurchase, FinishPurchase and AcknowledgePurchase are probably called by name from the Unity side, so their names have to stay. Java parameter names are not part of the call signature, so renaming parameters is invisible to callers. The JSON keys in the log strings (m_State, m_ProductId, m_TransactionId, m_Receipt, m_Additional) stay exactly as they are. The C# side parses them, and changing them would be a behaviour change, not a cleanup. The Japanese comments stay too.

One compile-level detail: the renamed parameters are captured by anonymous BillingClientConnectAction and listener classes. That only works because they are effectively final. Nothing reassigns them today, and the rename doesn't change that. producType appears unused in the body I'm touching. I'm only renaming it to i_ProductType, not removing it, because removing it would change the signature; whether it is truly unused still needs a look.

The connection helper has the same kind of problem. In ConnectAsyncAndRun a comment says "onOnBillingSetupFinished", and the swapped-out list of pending actions is called status_list even though it holds queued BillingClientConnectAction objects. I'll fix the comment and rename the list to queuedActions in both loops. The swap-before-iterate logic and the state transitions remain unchanged.

Since this is meant to be purely a rename, testing should confirm nothing moved. The module must compile. A purchase, a consume through FinishPurchase and an acknowledge should each produce the same JSON entries in GetPurchaseResults output as before, field for field. A launch failure should still log a Failed entry, and a successful launch should still log Purchasing and set the current product id. A search for the old spellings should come back empty so no stray references remain.